When an incoming call ends as missed, the phone does not settle back cleanly. This happens both when the caller hangs up while it rings and when nobody answers before the ring timeout. The missed-call notification with its call-back action appears, but the incoming-call notification is not reliably cleared. The controller may also still consider itself ringing or in a call. A missed call should end like any other call: ringing stops, the incoming-call notification goes away, the controller reports no active call, and only the missed-call notification for that caller stays. Both paths need to behave the same, and the missed-calls test should cover both.

In AllerenCallController today, onMissedCall goes straight to handleMissedCall, which reports the missed call with caller details. It does not run cleanUp, and it does not cancel the incoming-call notification through callNotifications. The other endings in the controller do go through cleanUp. The ring-timeout path in rejectRunnable is a separate issue. It hand-rolls its own teardown: it releases call focus, stops ringing and calls voipClient.rejectCall(true). That duplicates what rejectCall(true) presumably does, and the two can drift apart. I want both missed paths to reach the same end state as every other call.

My fix makes onMissedCall call cleanUp(cause) and then cancelNotification() before it reports the missed call. The order matters: the incoming-call notification must be gone before the missed-call one is posted, so the user never sees both. I also make the timeout runnable delegate to rejectCall(true) instead of repeating its steps. I could have patched each path to cancel the notification separately, but routing through cleanUp and rejectCall keeps a single definition of "call ended". I still need to check that rejectCall(true) covers focus release and ringing stop the same way the inline code did. I also need to check that cleanUp is safe when the call never connected.

The test becomes cancelledOrUnansweredRingingCallShowsMissedCall. It first pushes a call and then a cancel for it. It then pushes a second call from a different number and idles the main looper for 30 seconds so the timeout fires. A shared helper checks each outcome: state is CallAction.Missed, the missed-call notification for that caller exists with one action, nothing is shown under INCOMING_CALL_NOTIFICATION_ID, and isInActiveCall() is false. Running the second call after the first also shows that a missed call leaves the phone able to take the next one.